When the cloud returns a null result to a login-with-token request, the caller currently gets no callback at all, so it can wait forever. A null reply should instead be reported to the caller as a failed login, so the login flow always finishes with an answer.

Today `LoginWithTokenCallback.onResponse` returns early when `cloudLoginResult` is null. It never calls `privaRexResult`, so whoever started the login with token never hears back. A code of 0 continues into the TCP buffer and remote-control setup. A null reply is the one path that ends in silence. Any UI spinner or state machine waiting on `onLoginResult` probably just hangs.

The fix is to call `privaRexResult?.onLoginResult(false)` before returning. This reuses the failure signal the callback interface already has, so no new error type is needed. `privaRexResult` is nullable, so the safe call stays. I also update the comment above the check to say a null reply counts as a failed login. I leave the later comment about a swallowed connect failure still counting as success alone, because that behaviour is separate from this task. Callers of `onLoginResult(false)` may want to look at whether their failure handling fits a null reply too. A test should call `onResponse(null)` with a mock result and check that `onLoginResult(false)` is called exactly once.